The fam photo update observer compares the server response code against a raw 1007 to decide whether to acknowledge a notification whose target is missing on the server. That magic number is opaque and easy to get wrong. It should read as the named "not found in DB" server code so the intent is clear and matches the rest of the app.

In FamPhotoUpdateObserver, after the photo update request returns, a success leads to marking FragmentLiveFeed.profileUpdated, acknowledging the notification through GCMHelper and toggling the fam profile change in FnfRepository. Otherwise the code checks resource.responseCode == 1007 and, if so, only acknowledges the notification so it does not keep coming back. The behaviour is fine. The problem is the bare 1007: a reader cannot tell that it means the record was not found in the database.

I'm replacing the literal with ServerCodes.NOT_FOUND_IN_DB from com.ixtevo.android.models.common and adding that import. Before doing so I still need to confirm the constant exists and equals 1007, because otherwise the branch silently changes meaning. A test would feed a resource with that code and check that the notification is acknowledged without the profile toggle running. Other places in the app that hardcode 1007 are probably worth the same cleanup, but this file needs nothing more.